GpsCoordinatesService still reports caught exceptions through the old Fabric Crashlytics API. The rest of the app is moving to Firebase Crashlytics. This service should report to Firebase too, so that location-service failures keep reaching crash reporting once the legacy SDK is gone.

Right now, when the location setup in GpsCoordinatesService throws, the catch block calls the static Crashlytics.logException(e) from com.crashlytics.android. That call sits inside its own inner try/catch, because logging can throw before Crashlytics is initialised. When it does, the inner catch only writes "Fabric was not yet initialized!" through Timber. Since the app is moving off the Fabric SDK, this import and call will stop compiling once that dependency is dropped. Other classes, such as DownloadImageTask, are being switched the same way.

The direct replacement is FirebaseCrashlytics.getInstance().recordException(e). I keep the inner try/catch because getInstance can probably still fail if Firebase isn't set up yet, so that fallback still matters. I leave the Timber message alone, since it is only a log string. I should still grep the project for any leftover com.crashlytics imports and check the Gradle dependencies. A test should confirm that a failure during location setup doesn't crash the service even when Crashlytics is uninitialised.